The sync test no longer matches the sample backend data, which now probably includes a third 100-series item (SKU 100103). Its expected SKU lists, its wait condition and the id of the item it inserts need updating, so the test again checks that a manual sync picks up a newly added item.

After sign-in, the test asserts that the synced SKUs are exactly "100101,100102,200201". It then puts item 301 (SKU 300301) into the BackendServer store along with a location item keyed by pricebookItemId 1004. It clicks the synchronization menu item and loops `run.follow()` until `skus()` has four entries or ten iterations pass. The seed data probably gained SKU 100103 along with its own location item. That breaks the first assertion, and it makes the wait loop exit right away with four entries before the sync has finished.

I'll add 100103 to both expected strings, keeping them in sorted order as `skus()` seems to produce. I'll raise the loop threshold to 5 so it really waits for 300301 to arrive. I'll also move the test's location item to pricebookItemId 1005. The `put` is keyed on "pricebookItemId", and 1004 is probably now taken by the seeded location item for 100103, so reusing it would likely overwrite that row and break its item. The test should still pin down the exact full SKU list before and after the sync.